In MDSSkinRepository, two save paths assign the return value of `_saveToMDS` to a local `StreamedObject skinMdObj` that is never read, and compiler and IDE tools warn about it. The dead local should go so the code is clearer and the skin repository sources build without warnings. Behaviour must not change.

There are two save paths, around the revision bump. Each one bumps the reference version and writes `_REVISION` into `skinDefinition`. It then declares `StreamedObject skinMdObj = null`, turns the definition into an `InputStream`, and inside a try/finally assigns the result of `_saveToMDS(session, skin.getId() + "/" + __SKIN_METADATA_FILE, contents)` to `skinMdObj`. Nothing later reads that variable, which is why the warning appears. The simplest fix is to call `_saveToMDS` as a plain statement and drop the declaration in both places. That keeps the call, its arguments and the finally block exactly as they are. Using the result somehow would add behaviour no one asked for.

This belongs to a wider warning cleanup across the skin repository code. That cleanup also removes redundant casts around `MBeanServer.class.cast` and the `singletonMap` value, inlines a temporary return in FileSystemSkinRepository, and assigns a reader in RepositoryUtils to the existing `in` variable instead of a new local. I also need to check that the `StreamedObject` import is still used elsewhere in this file and remove it if not. No new test is needed. Existing save tests should still pass and show that the metadata file and its revision are written as before.